The dp-to-pixel helper in DensityUtils now goes by its new name, dp2px, and the auth info screen still calls it by its old name, dpToPx. The screen should build again and keep its 4dp corner rounding and its 80 by 112 dp image size.

In AuthInfoFragment, the image-loading callback wraps the loaded bitmap in a RoundedBitmapDrawable. It calls DensityUtils.dpToPx to turn a 4dp corner radius into pixels. Just after the callback, the fragment casts the image view's layout params to LinearLayout.LayoutParams. It sets the height from 112dp and the width from 80dp through the same helper, then sets the params again. The helper now goes by dp2px, so these three calls need to point at the new name. MapFragment gets the same switch, and there it also moves from resetMarkers to resetView.

I'm only renaming the call sites. The arguments, the float literals and the ClassCastException risk of the cast all stay as they are. Keeping a deprecated dpToPx alias is another option, but it would leave two names for one conversion. Other callers may still use the old name, so I still need to search the project for them. The best check is a compile plus a quick look at the corner radius and the image size on screens of two different densities.